The ImagePicker builder exposes single-letter methods (b, f, g, h, j, e, m, n) that say nothing about what they configure. Callers such as the picture and video buttons in CuttInputView are unreadable and easy to get wrong. The picker API should have descriptive names, with every call site updated.

In CuttInputView the picture and video buttons build a picker chain like ImagePicker.b().h(true).j(false).e(1).m(...). To understand it you have to open ImagePicker and read the comments. Those show b returns the singleton, h lists images, j lists videos, e sets the max count, and m launches the picker, with n being m plus a templateId. I'm renaming these to getInstance, setTitle, showCamera, showImage, showVideo and setMaxCount. The two launch methods both become start, as overloads, because the four-argument form simply forwards to the five-argument one with a null templateId. A name like startWithTemplate isn't needed since the argument count already tells the two apart.

This is a pure rename, so behaviour must not change. Each call keeps the same arguments and the same order. Every caller has to move in the same step or the build breaks: CuttInputView, PostImageGrid, TemplateDetailActivity, HotTemplateActivity, VideoRecordPublishActivity, ImagePickerActivityTest, and a doc comment that mentions b(). I'm leaving the odd internals alone, such as showImage calling setVideoMode. The existing ImagePickerActivityTest, updated to the new names, should still pass and confirm the launch intent is unchanged.